The payment context class no longer lines up with the reworked order, result, coupon and status types. Code that now reaches it through AppContext2 (the channel page, the status pages and the status host) expects the renamed accessors and return types. Beyond not building, the current version stores the account currency as the order's payment channel, so the real channel is overwritten before the pay request goes out. Failed orders are also reported with the wrong URL. The context should record currency, channel and coupon in their proper fields and report failures with the status URL from the pay result.

Right now AppContext2 calls `order.setChannel(getAccountInfo().currency)` right after `RechargeValidator.canRecharge`, so the currency string lands in the channel slot. When a channel is picked it calls `setChannel` again and stores the result of `findChannelUrl` through `setChannelUrl`. Every `PayResult` it builds uses `setDetail`. Its getters return `OrderHistoryCache`, `HistoryPoller`, `RechargeStatusManager` and `ChannelManager2`. On an unsuccessful, reportable finish it calls `getOrder().getHistoryStore().updateOrderStatus` with `order.getAmount()` and `order.getCallbackUrl()`.

The order type is now `PayParams`, with `setCurrency`, `setChannelId`, `getChannelId`, `setCouponId`, `getCouponId` and `getPayMoney`. `PayResult` exposes `setDetails` and `getStatusUrl`. Callers already assume this: `ChannelFragment` reads `getOrder().getCouponId()` as its pay token and writes `findChannelUrl` output back through `setCouponId`. The status host passes `result.getStatusUrl()` into `PayStatusPoller` and calls `loadTips` on whatever `getAnnouncer()` returns, which it treats as `PayTipsManager`. So this class is the piece that no longer fits. The currency-into-channel write is a real bug, not only a naming problem: it clobbers the channel field.

I'm fitting AppContext2 to the new model rather than adding compatibility shims on `PayParams`. Old-named aliases like `setChannel` or `setChannelUrl` would keep the confusing meaning alive, and that meaning is what caused the currency mix-up. The rest of the touched code already speaks the new vocabulary. Concretely: currency goes through `setCurrency`, the chosen channel through `setChannelId`, and the `findChannelUrl` value through `setCouponId`. That matches how `ChannelFragment` treats the same value. `saveLatestChannel` then reads `getChannelId()`. The failure report goes through `getOrderHistory()`, which returns the session's history store, and passes `getPayMoney()` and `result.getStatusUrl()`. The status URL is what the poller also uses, so reporting and polling point at the same place. Return types change to `OrderHistoryStore`, `OrderDeliveryManager`, `PayFollowUpModel` and `PayTipsManager`. `getPayChannels` and `getCloudChannels` now read `moneyQuery.couponData.usable` and `.unusable`. I'll keep the existing method names so callers don't have to follow yet another rename.

Some edge cases need care. The failure branch reads `result` right after checking `result.isSuccess()`, so a non-null result is already assumed there, but `getStatusUrl()` may be empty for failures that never reached the server, such as the no-available-channel path. `updateOrderStatus` probably has to tolerate that, and I still need to look at how it handles it. For handy-money channels `ChannelFragment` clears the coupon id, so `setCouponId` here must not be treated as always non-null. The session fields (`orderHistory`, `historyPoller`, `payStatusChecker`, `rechargeHistoryLoader`) still need their declared types checked against the new getter return types.

Beyond this file, any remaining `RechargeManager` users, the session class, and the `moneyQuery` type's coupon data structure need checking. I also need to confirm that `getOrder()` now returns `PayParams` everywhere.

Tests should cover several things. After a successful validation, the order's currency equals the account currency and its channel id is untouched. Selecting a channel sets both the channel id and the coupon id from `findChannelUrl`. A reportable failure calls `updateOrderStatus` with the order id, the pay money and the result's status URL. A success saves `getChannelId()` as the latest channel. And `getResult()` with no result yields code 9 carrying the "failed_details_null" string in its details.